The course drawer in the main screen picks the wrong "current" course. It settles on a later course instead of the first unfinished one, and on load it opens the first course of a section rather than the one the student actually reached. The student's personal data also never loads on start. Students should land on the course where they left off.

In the loop that finds the student's place, the code sets lessonPosition, orderId and courseName from list.get(i) or list.get(i-1) when it finds a match. It then keeps iterating. Any later entry that also matches overwrites these values, so the last match wins instead of the first. The fix is to break out of the loop once either branch has assigned them. I don't want to restructure the whole search. The later click/initialisation path has the same kind of bug. When positionOld is 0, it calls initRightTest with get(0).getCourseId(), while the adapter highlights index i. So the right pane shows the first course while the list marks another. Using i keeps the two in step.

Separately, onCreate never loads the personal data, so I'll call initPersonalData right after initAllData and before the animation and receiver setup. I should check that it doesn't depend on anything those later steps set up.

Tests should open the activity from Home's course tile against a fake server. They should assert that the highlighted row and the shown fragment match the student's first unfinished course. They should also cover a section where that course is not at index 0.